When no "feedback_id" preference is stored, the submit-issue screen opens as a read-only feedback detail view. Input is disabled and the submit button is hidden. A first-time user should instead get the empty, editable submit form so they can actually file an issue.

Right now I read feedback_id from PreferencesUtil with an empty-string default. Only the exact value "sss" is treated as "new submission". So when nothing is stored, the empty default falls into the detail branch. That disables rcv_item_issue_submit and the image views, hides submit, and probably sends an empty feedbackId to the detail request. The intent is that only a real stored ID should open the detail view.

The narrowest fix is to treat the empty string like "sss" in the existing condition. I also need to update the comment to match. I'm not changing the default passed to getStringValue, because other code may rely on "" meaning absent. A whitespace-only value would still go to the detail view, and so would any other unexpected value. A test should cover three cases: with no preference stored, with "sss", and with a real ID. The first two should give an enabled form with submit visible. The real ID should give the disabled detail view.